ShareViewModel exposes each app-wide event under several alias names, such as refreshLiveData, finishEvent and assetsUpdated for the assets event. This makes it hard to tell which posts reach which observers. Each event should have one canonical name, and every caller should use it.

Right now SkillFragment, after a successful upgrade, sets the jewel count and posts to refreshLiveData. For prop 0 it posts the effect to effectLiveData. Both names are getters that return the same objects as userAssetsChanged and sliderLiveData. The aliases work, but a reader has to look inside ShareViewModel to know that a post on refreshLiveData reaches observers of userAssetsChanged. The same event also goes by several other names across screens. I'm collapsing each event to its one backing name and deleting the aliases, not keeping them as deprecated forwarders. Forwarders would keep the confusion going and invite new uses.

Behaviour here should not change. The same LiveData objects get the same values, and the propId branching stays as it is. Every other caller of a removed alias has to move to the canonical name in the same change, or the build breaks. This includes the exchange, invite, lucky-draw and store screens. The compile itself is the main check. A test could post an upgrade result for prop 0 and for another prop, then assert that userAssetsChanged fires and that only sliderLiveData or only propIdLiveData receives the value.